The modal dialog tests only check the nova assembly's own dialogue builder. Nothing checks the rider app's helper for building a one-button modal dialog with a custom body view, which the rider uses for things like insurance terms. We need coverage showing that such a dialog shows the caller's body view and a single labelled button, hides the picture strip when no backdrop is given, and reports the single-button click through the callback.

The existing ModalDialogTest pushes dialogs built with ModalDialogBuilder onto a HostActivity's instrument. A Recorder callback writes into `calls`, and the tests check that a single-button click records "single" and pops the page off the back stack. The rider side wraps this builder in ModalDialogHelper.createModalDialog. That call takes a title, a body view, a button label, two colour resources from com.didi.rider.R and a ModalDialogCallBack. Nothing pins that wrapper down today. A mistake there would go unnoticed: dropping the custom view, wiring the wrong button, or showing an empty backdrop strip. I will add a test here rather than a separate file, because this file already has the host activity, the recorder and the idle-looper pattern.

The test should use an empty title and a TextView body, push the page, and idle the main looper. It then checks that the body is shown and that nova_assembly_page_modal_dialogue_subject_bn0 reads "Agree". Since no backdrop address is passed, nova_assembly_page_modal_dialogue_backdrop should be GONE. Clicking the button and idling again must record "single". `calls` is cleared first because other tests share the list. One thing needs a look: the test module must be able to resolve the rider R colours rider_color_ff and rider_333740 and import the helper, so its dependencies may need adjusting.